The pay center lists only the bank-card quick pay and credit pay channels. A game-coin channel ("QCOIN") that the server may offer never shows up, so players cannot pay with game coins. The pay center should list it as "游戏币支付". Choosing it should open the game-coin payment module with the order and user details that module needs. When the module reports a successful payment, the pay center should end the pay and return one success result ("支付成功", errno 0) to the game. This should work the same way the other channels already end a pay.

Right now PayCenter maps a pay type to its label only for the bank-card channel and "CREDIT_MO9". Every other type gets null, so a QCOIN channel has no entry. Whatever channel is picked, the pay is handed to PayLifecycleManager.INSTANCE.startPay with the channel. The game-coin payment is different: it is a separate activity module that the pay center starts for a result and then reads back. So I need two things: a "游戏币支付" label for QCOIN, and a branch in the pay path that sends QCOIN to a dedicated launcher instead of the lifecycle manager. The launcher gets the activity, the pay intent with the amount, and the PayCenter itself as the callback.

I am keeping this as a branch and not folding it into PayLifecycleManager. The lifecycle manager's channel flow probably assumes a different kind of payment than starting an external activity for a result. A small launcher that reports through the existing PayCallback keeps the coin-specific intent building and result parsing together, and the success or failure reaches the pay center the same way other channels do. What the launcher needs from the wider code, such as the logged-in user and token and the activity-result routing back from the host, still needs a look. The launch is probably asynchronous because it may fetch the token first.

While I am in the pay panels, PayResultView and PayViewController each build the same Button by hand: text, text colour, state backgrounds and a click that fires an action id. I will move that into PayPanelBase as one actionButton helper that also takes a disabled image. PayResultView passes 0 for it, which matches its current behaviour. The argument order changes (colour now comes before the image ids), so I have to reorder each call carefully.

For tests, the existing center test should also expect "游戏币支付". A new test logs in, opens the pay with a user id, and clicks the coin entry. It then waits until an activity is started for a result, because the start may be delayed. It checks request code 2, the target module class, and the extras: a 32-character seckey, a non-empty token, basefolder_load under filesDir at "/gamecenter/260", and the app order id. It then sends back result code 100 with pay_state 700. The host should finish, and the results should hold exactly one success entry.